MP3CompressorActivity is hard to read because its parameters and locals have meaningless names like str, strArr, strArr2, i and i2. You cannot tell from compressAudio's signature which argument is the ffmpeg command and which is the output file. You cannot tell from onActivityResult which int is the request code. The Javadoc has to explain the names instead of the names explaining themselves. I'd like these renamed to say what they hold, with the comments kept in step. Behaviour must not change at all: same queries, same deletion and rescan, same request-code check.

The activity works, but its names hide intent. compressAudio takes a String[] called strArr and a String called str. It shows a non-cancelable ProgressDialog, then passes strArr to converter.execute along with a new FfmpegTaskCallback that is given str. The Javadoc has to spell out that the array is the command and the string travels to the callback. deleteMediaFile builds three locals, strArr, strArr2 and uri, just to feed a single contentResolver.query call. That call uses the "_data = ?" selection against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult uses i and i2 for the request and result codes, and strArr for the "_data" projection.

The fix is purely naming, so I rename each identifier for its role. In compressAudio, the array becomes command and the string becomes outputPath. In deleteMediaFile and scanFile, the parameter becomes path. In onActivityResult, i and i2 become requestCode and resultCode, and the projection array becomes projection. The compressAudio Javadoc names its parameters in prose, so I reword it to refer to the command array and outputPath. Leaving it would make it describe names that no longer exist.

In deleteMediaFile I could rename strArr, strArr2 and uri one by one. Each is used exactly once, and the delete call already repeats MediaStore.Images.Media.EXTERNAL_CONTENT_URI inline. So I inline all three into the query call instead. The query keeps the same URI, the projection of just "_id", the "_data = ?" selection with path as its only argument, and a null sort order. The moveToFirst branch, the fallback of deleting the File and calling scanFile, and the final query.close() all stay as they are.

Renaming parameters does not change any call site. Callers pass compressAudio, deleteMediaFile and scanFile their arguments by position. onActivityResult is an override, and overriding depends on types, not parameter names. The things that could slip are textual: a missed occurrence of str in the File deletion or the scanFile call, or a missed i or i2 in the super call or the condition. I check that super.onActivityResult still receives the codes in the same order. I also check that the guard still reads requestCode == 1, resultCode == RESULT_OK and a non-null intent. The same sort of renaming is going into StartActivity's onRequestPermissionsResult, MyCompressorActivity's background task and ItemActionListener's popup parameter, so the naming stays consistent across the screens.

With no behaviour change intended, a test should pin down that nothing moved. deleteMediaFile should still query the images content URI for "_id" with "_data = ?" and the given path. When a row is found it should delete by the appended id. Otherwise it should delete the file and broadcast MEDIA_SCANNER_SCAN_FILE for that path. onActivityResult should react only to request code 1 with RESULT_OK and a non-null intent. compressAudio should hand the same command and output path through to the converter and callback. Beyond that, a clean compile is the main check that every reference was caught.